Null-tolerant equality checks in this file and across the codebase go through an unclear helper, m4.k_2.a, which hides the intent. They should use the standard Kotlin runtime intrinsic instead, so readers see plainly what is compared, with no change in behaviour.

In AppInfoContent, the composable body writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.K() differs from keyHash. That comparison calls m4.k_2.a, whose name says nothing about what it does. The same helper appears in many other classes, for equals methods and state-change guards, and its sibling m4.k_2.e serves as a non-null parameter check. I want every call site to use the standard Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where m4.k_2.e was used. This is more readable than renaming the helper or adding a local wrapper, because any Kotlin reader already knows those calls.

The key is that semantics stay identical. m4.k_2.a is probably a null-tolerant equals, true when both sides are null, and areEqual behaves the same way. I still need to check its body to confirm that before I swap it. Here I only add the import and change the one call. The condition and the q.a_2.j write are untouched. A test should pin down that the key hash is still written on insert and on change, and skipped when it is equal, including when composer.K() returns null.